The new-feature onboarding fragment no longer matches its view model. The view model now publishes the shared consent/feature state from the `model` package, and the onboarding composable has a new name, so the fragment has to follow both. Reading the feature card list from the fragment arguments should also behave the same on every API level. If the key is missing or holds something unexpected, the result should be no content rather than a crash. Without this the screen does not build or render.

Today `NewFeatureFragment` gets its state from `NewFeatureViewModel` as a `State<NewFeatureState>`, unwraps it with a small extension, and passes it to the `featureOnboarding` composable. The view model has moved to `model.ConsentStore`. It holds `Loading`, `Unavailable` for an empty list, and `Loaded` wrapping `Content(items)` of `FeatureItem`. So the fragment's imports and the `unwrapState` receiver type no longer match what `state` emits. The composable is also now `FeatureOnboardingComposable`. I will retype the extension to `State<ConsentStore>`, swap the import and call the renamed composable. The analytics name, unwrapped state and `primaryAction` arguments stay as they are.

For the arguments, the current code calls the class-typed `getParcelableArrayList` on TIRAMISU and above, and the deprecated untyped overload below that. I will read the value with `get("feature_content")` and a safe cast to `ArrayList<CardDetail>` in both branches. This keeps one lookup that does not depend on the typed Parcelable API. That API probably behaves unreliably on some API 33 builds, or it may simply not fit how `CardDetail` is now stored; I still need to confirm which. A wrong or missing value gives null, and the function already returns a nullable list.

The cast is unchecked, so only the container type is verified, not the elements. The version branch is now redundant, but I will leave that structure alone here. Other places that depend on `CardDetail`, such as the upgrade service now taking nullable details, still need a look. A test should pin down that missing and wrong-typed arguments give null, and that a present list is returned intact. On the view model side, it should check that an empty list maps to `Unavailable` and a non-empty one to `Loaded`.